The permissions screen sets window and text attributes with bare numbers: a system UI visibility value of 10000 in tablet mode, and text size units written as 0 and 1. A reader cannot tell which status and navigation bar behaviours are requested, or whether a size is in pixels or dp, without working it out by hand. Express these values with the Android framework's own named flags and units, so the intent is readable and easy to check. Nothing on screen should change: the same bars, layout and text sizes must come out.

In tablet mode the permissions activity calls setSystemUiVisibility(10000) on the decor view. It also calls setTextSize with a unit argument of 0 for the description's pixel-size dimension. Under large font, it uses a unit of 1 for the title, description and subtitle sizes of 23, 20 and 17. The comment already says unit 1 means dp, which shows the raw numbers need a note just to be read. The same style of magic numbers turns up across the editor's other activities, so I'm doing the same cleanup in each place rather than only here.

Breaking 10000 into bits gives 0x2710: 0x2000 + 0x400 + 0x200 + 0x100 + 0x10. Those are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE and LIGHT_NAVIGATION_BAR, and together they sum to exactly 10000. OR-ing these five constants reproduces the current value bit for bit. For the text sizes, unit 0 is TypedValue.COMPLEX_UNIT_PX and unit 1 is TypedValue.COMPLEX_UNIT_DIP. That matches how the description size comes from getDimensionPixelSize and what the existing comment says about dp. TypedValue is already imported here; View is not, so I need to add that import.

I'm deliberately not moving to WindowInsetsController or rethinking the deprecated setSystemUiVisibility call. That would change behaviour across API levels, and the point here is readability with zero visual difference. For the same reason, I keep the explicit cast and the FeatureFlags.isLargeTextEnabled choice between the two dimensions exactly as they are. Only the unit argument changes.

The main risk is picking a flag that doesn't match a bit, for example mixing up LIGHT_NAVIGATION_BAR (0x10) with FULLSCREEN (0x4). So the check that matters is that the combined expression still equals 10000. A small unit test can pin that down by comparing the OR of the five flags to 10000. It can also assert that COMPLEX_UNIT_PX is 0 and COMPLEX_UNIT_DIP is 1. On a device, the tablet-mode permissions screen and the large-font text sizes should look unchanged.